The voice-language setting in the system settings screen is unreliable. For several language pairs the stored voice language is not a proper language tag. The English–Simplified Chinese pair stores "(zh-CN" with a stray parenthesis. Other pairs store underscore forms such as "zh_TW", "zh_CN" and "ja_JP" where "zh-TW", "zh-CN" and "ja-JP" are expected, so speech may use the wrong voice.

Saving also fails for a language pair that has no voice list at all. The settings screen should store clean hyphenated tags. For a pair that offers no voice choice, saving should work and keep the voice language that was already stored.

In onCreate, SysActivity fills categoriesVoice with a SpinnerData pair for each supported s1Language/s2Language combination. The value becomes VoiceLng on save. Most branches already use hyphenated tags like "en-US" and "ja-JP". Three branches do not. The eng/chs branch has the typo "(zh-CN". The cht/eng branch uses "zh_TW". The chs/jpn branch uses "zh_CN" and "ja_JP". The speech code probably expects the hyphenated form, since that is what the other branches store. Whatever consumes VoiceLng still needs a look to confirm it parses hyphens. I fix these strings where they are written rather than normalising on read, so the stored value is correct at the source.

The second problem is in the save handler. The else-if chain has no branch for some pairs, for example when s2Language is "kr". For those pairs sVoiceLng is empty and getSelectedItem() returns null. The cast-and-getValue call then throws. I make sVoiceLngStr fall back to sysf.VoiceLng when nothing is selected, so the previously stored voice is kept. The alternative is adding a catch-all branch that always adds some default. I reject it because it would overwrite a voice the user chose earlier with a guess. I also extend the nearby comment so the fallback is explained.

The same null-selection problem appears in DirAUD. The update and delete buttons and the save paths need early returns when their spinner is empty. ExitMustDo should hand on "" instead of casting a null item. Cursor and database handles there should be closed as well. The other spinners in SysActivity (speed, times, paragraph times, chs/cht) are always filled in onCreate, so their casts are fine.

The test should set s2language to "chs", pick the second voice entry and save, then assert that VoiceLng is "zh-CN". It should then switch s2language to "kr", reopen the screen and save without choosing anything. The assertion is that saving doesn't crash and VoiceLng is still "zh-CN". The existing save test should keep passing with the extra LastVer check.